The menu's state and helpers are split between two classes. The click listener and several runnables read the guard, the current button group, the individual groups, the HUD panel, the fade animations and the show/hide helpers from GameMenu. Opening links already goes through MenuOverlay. Having two homes for one overlay makes it unclear which class owns the menu, and it invites stale or duplicated state. All menu overlay state and behaviour should be reached through MenuOverlay. The menu must behave exactly as it does now: the same group transitions, the same click guard and the same HUD visibility.

Today `MenuClickListener.onClick` reads and writes `GameMenu.lastSelection` to swallow a second click on the same ID. It snapshots `GameMenu.currentGroup` into `prevGroup` and switches on the view ID to assign a new group, such as `mainGroup`, `aboutGroup`, `musicGroup`, `levelSelectGroup`, `levelInfoGroup`, `levelGroup`, `pauseGroup` or null. After the switch it cross-fades from the old group to the new one using `GameMenu.fadeOutAnimation` and `fadeInAnimation`, and it makes `GameMenu.menuContainer` visible again. In the same method, URLs go through `MenuOverlay.openUrl`. So one handler already talks to two classes about the same overlay, and nothing in the code explains why.

The cause is ownership that was never settled. The overlay's groups, `hudPanel`, `offerPanel`, `avatarPanel`, the level buttons, `cancelButton`, `selectedButton`, and the helpers `hideMenus`, `showMenus`, `onHide`, `refreshLevelList` and `refreshHud` live on `GameMenu`. Some of the overlay's behaviour lives on `MenuOverlay`. I want `MenuOverlay` to be the single owner. Every reference then points at one class, and the listener stops mixing two.

I could go the other way and move `openUrl` onto `GameMenu`. That would touch far fewer lines. However, the listener's other URL cases and any other callers already use `MenuOverlay` for overlay behaviour, and "overlay" describes these groups, panels and fades better than "game menu" does. I could also leave `GameMenu` as a thin forwarder. That fails for the fields: `lastSelection` and `currentGroup` are plain statics that get assigned, and a forwarding getter cannot mirror an assignment. Two copies of a field would quietly diverge. So the statics themselves move, and every caller is retargeted in the same step.

The edge cases are all about keeping single shared state. The repeated-click guard only works because `lastSelection` is one static shared by every listener instance. The second click on an ID resets it to -1 and returns, and a third click is handled again. If any class kept reading an old `GameMenu.lastSelection`, the guard would break silently. The same applies to `currentGroup`. The transition compares it to `prevGroup` by identity, and the bars are shown only when it equals `mainGroup`. A null group must still fade out the previous group and show nothing. Cases 52, 53 and 93 set it to null after `hideMenus`, so the ordering inside those cases must stay as it is. Case 555 and case 999 check `topRow` and `bottomRow` visibility against 8 before animating, and that logic stays untouched. `HudPanel.pauseButton`, `MenuButtons` and `Dialogs` remain where they are.

Other code has to follow in the same change. `AvatarsHider`, `FirstAvatarShower`, `SecondAvatarShower`, `ThirdAvatarShower` and `OverlayHider` all read the avatar panel, the groups, `refreshHud` or `selectedButton` from `GameMenu`, so they move to `MenuOverlay` as well. Further callers probably exist, for example wherever these fields are first built and the `bottomRow` animations are wired. I will search the whole project for `GameMenu.` so that no reference is left behind. Once nothing refers to it, `GameMenu` can probably go away, which would let the compiler catch any straggler.

A test should pin down the behaviour rather than the names. Clicking the same button twice should leave the group unchanged, and a third click should act again. Clicking ID 0 should show `levelSelectGroup` with the header "Start-Level Selection". Clicking ID 13 should land on `mainGroup` with `MenuButtons.topBar` and `bottomBar` visible. Clicking ID 52 should leave `currentGroup` null with the bars hidden. A small check on the avatar runnables would confirm that the slots at indices 0 to 2 become visible and then hidden through the consolidated panel.